The error page fragment, which shows device details and an optional error message, still relies on the project's short, unclear method names for its lifecycle hooks and Fragment helpers, H(), G(), z(), s(), Y() and Z(), and on direct field access to mCalled and mArguments. It also imports ObjectCopier from a package that is being renamed to util. It should use the standard androidx Fragment lifecycle methods and accessors so it compiles against the renamed package and lines up with the other fragments being cleaned up. Its behaviour must stay the same.

Today the fragment overrides H() and sets mCalled = true itself, then fires Utils.getPubIPInfoAsync with an IpInfoListener. It overrides G() to do nothing but set mCalled. It overrides z(Bundle), which calls super.z, reads the "error_message" string from this.mArguments, stores it, and derives hasError. In error mode it registers an OnBackPressedCallback on Y()'s dispatcher that calls ObjectCopier.handleBack with Z(). The view code builds the version string with s(R.string.app_name). From how they are used, H is onResume, G is onPause, z is onCreate, s is getString, Y is requireActivity and Z is requireContext.

The renamed fragments, such as PageFragments, now use ArrayObjectAdapter, Disposable and onResume(), and import util.ObjectCopier. So this fragment has to move to the standard names and the new import too, or it no longer fits with them. I will override onResume, onPause and onCreate directly and call super in each. Setting mCalled by hand is what the base Fragment's own implementation does, so calling super.onResume() and super.onPause() gives the same result without touching internal state. Reading arguments goes through getArguments() rather than the field. The back callback uses requireActivity() and requireContext(). These behave like the old calls once the fragment is attached, and in onCreate it always is. I am not adding any new logic, and onPause stays as a bare super call so the override still exists.

The comments that mention z() and H() need rewording to say onCreate() and onResume(). In particular, the note that hasError is set before onCreateView only holds because onCreate runs first, and that ordering does not change. I should also check that BaseFragment no longer declares the short-named final methods, or these overrides will clash, and that no other code still calls H() or z() on this class.

A test should check three things. A fragment created with a non-empty "error_message" shows the message and intercepts back. A missing bundle, a missing key or an empty string all leave the message hidden and leave back alone. The public IP lookup is started again on each resume.